The view binding classes, the web page binding among them, depend on a project-local RootBinding interface and a ViewFinder helper. They should instead use the standard AndroidX view binding contract and child-view lookup. That way they fit with library code that expects a ViewBinding and we stop maintaining home-grown copies of framework pieces.

WebViewBinding implements views.RootBinding and looks up its title bar and web view through views.ViewFinder.find(rootView, id). If a lookup returns null, it breaks out of the labelled missingId block, so the failure is reported against the id that was set just before. The behaviour I want to keep is the order of lookups, the null checks, the nesting of TitleBarBinding.bind on the found title bar, and the casts. What changes is only the contract and the lookup call: the class implements androidx.viewbinding.ViewBinding, and each find becomes ViewBindings.findChildViewById. I could keep ViewFinder as a thin wrapper, but that keeps a second API alive for no benefit. The cleaner move is a direct swap, and it lines up with the ThreeText, ImageCard, Card and ButtonPanel bindings, which need the same treatment.

I still need to check that ViewFinder.find has the same search semantics as findChildViewById before I rely on the swap. Anything typed against RootBinding also needs a look, since it may have to accept ViewBinding. A test should inflate the layout and bind it successfully. It should also remove the web view and confirm the exception names that id.